The work-order list screen's handling of operation events is hard to follow because its local names say the wrong thing. A list that holds uploaded image URLs is called staff ids, the completion remark is called photo, the execute type is called hours, and the dispatch values are just param1 to param3. Readers reasonably misjudge what is sent to the server. I want the names and comments in this handler, the item click callback and the error callback to describe the data they really carry. Nothing the screen sends or shows should change.

The fragment gets a BaseEvent for each order operation and unpacks its data, dataArray, or data and data1 into locals. It then calls orderOperationPresenter.dispatchOrder, executeOrder, completedOrder, finishService or examineOrder with the workId saved in tempItemWorkId. The logic works, but the names are misleading. In ORDER_COMPLETE and ORDER_FINISH_SERVICE, a List<String> called staffVos is joined with "," into staffIds. By its position in completedOrder and finishService, it is probably the list of image URLs, and the string called photo is the remark. In ORDER_EXECUTE, the first int is called hours, and in ORDER_FINISH_EXAMINE, an int called type is really the pass flag. The dispatch strings are orderParam1 to orderParam3, and the comment only says they are "passed on as param3, param1, param2."

I don't think this has a deeper cause than names that drifted from meaning as the dialogs and presenter evolved. Before renaming, I still need to check the presenter method parameters and the dialogs that post these events. Those are what tell me the real order of customer, customer phone and remark in dispatch, and of remark, address, customer and customer phone in execute. The new names must follow those, not guesses.

I'll rename within the existing code and leave the structure as it is. The duplicated join loop and the index-based dataArray unpacking both invite larger refactors, such as a shared join helper or typed event payloads. Either one would change the contract with the dialog activities and widen the risk. This pass is only about making what already happens readable. So I rename the adapter callback parameter from orderListBean to item, use secondStaffVo for the second staff member, and rename the execute, complete, finish-service and examine locals. I also update the comments that describe the layouts, including the join example, which should now talk about image URLs.

The main edge case is argument order, because renaming makes it tempting to "fix" an order that looks odd. Dispatch must still pass dataArray[5], then [3], then [4] after the staff list and time, so it goes remark, customer, customerPhone. Execute must still pass indices 0, 1, 3 and 4 to executeOrder. Index 2, which I'm naming address, is only logged and never forwarded, and that must not change. The casts stay exactly as they are, so a non-Integer in the int slots still fails the same way. The null second staff check and the empty-list join that yields "" also stay untouched.

errorView's third parameter, desc, becomes url. This is an override, so only the parameter name changes and the signature does not. It's worth a look at the declaring interface to confirm url is what callers really pass there. Nothing else should need editing, since every name I touch is local or a parameter.

A test should pin down the mapping from event payload to presenter call. For each event code it should post a known dataArray or data/data1 and check that the presenter gets the same values in the same positions as before. It should also check that a list like ["7","9"] is sent as "7,9", that an empty or null list gives "", and that tempItemWorkId is cleared afterward.